The danmaku wrapper view still refers to the danmaku item type by its old single-letter name, `c`, in `master.flame.danmaku.danmaku.model`. Now that the library calls that type `BaseDanmaku`, this view no longer compiles. It should use the new name, with no change in behaviour.

In the danmaku wrapper view, `c` is used as a type in three places: the import from `master.flame.danmaku.danmaku.model`, the local `danmu` that holds the result of `danmakuContext.R.b(1)`, and the parameter of the overridden callback `a(c c)`. The model type has been renamed to `BaseDanmaku`, so all three have to follow. I'm only changing the type. The null check on `danmu` and `danmakuView`, the `AppMethodBeat` calls, and the empty body of the callback all stay as they are.

I'm also renaming the callback parameter from `c` to `item`. A parameter that shares the type's old name is confusing to read. Because the body is empty, nothing depends on the parameter name. I still need to confirm that `R.b(int)` and the callback interface in the library now declare `BaseDanmaku`. If they do, a clean compile is the real test, and no new runtime test is needed.